The click dispatcher in the app.action package no longer matches the screens and launchers it drives, so it does not build. It reaches for helpers and members the screens no longer expose: the old fragment-result and bundle helpers, the A/B test mapper, the plus-point callback, the selected han code and its result launcher, and a non-null progress bar. It also still carries branches nobody needs. Wanted: every remaining click kind reaches the screen member it is meant to, using current APIs. Drop the date-picker branch that only throws, the debug A/B reset and the plan-list review-list branch.

Right now ClickDispatcher switches on an integer kind and casts target to a specific screen, then calls into it. Several branches call things that are no longer there. Kind 26 posts through FragmentResults.post with Bundles.empty(). Kind 7 uses AbTestMapper.findGroup and raw StoreDbHelper deletes. Kind 1 invokes layout.onPlusPointClick. Kind 8 reads selectedHanCd and hanSelectLauncher. Kind 24 tracks with fragment.clientCd. Kind 25 treats progressBar as non-null. The FwSearchAdapter import points at app.feed when the class lives in the feed package. The goal is to get the file compiling against the current screens without changing what the surviving clicks mean to the user.

The cleanest fix for kind 26 is the androidx setFragmentResult extension, called on the modal with CLOSE_MODAL_REQUEST_KEY and an empty Bundle. I keep the order, result first and dismiss second, so the listening screen still gets the result while the modal closes. A local wrapper around the old helper would keep the dependency alive for no gain. Kind 25 becomes a safe call on progressBar, so a missing bar no longer crashes the retry. The rest of that branch stays the same: isRetried is set and the error layout is hidden before the listener is told.

Three branches go. Kind 4 calls A() on a MaterialDatePicker and then unconditionally throws NullPointerException, so it can only crash. Kind 7 is the debug A/B screen's reset, and it depends on the mapper that no longer fits. Kind 15 is the plan list's "price example" review-list launch with its tracking call. Once these go, a click with kind 4, 7 or 15 matches nothing in this when. I need to check that no view still registers those kinds, because such a tap would be silently dropped.

Several branches change which launcher they build. Kind 8 moves to ClientScreenLauncher with activity.selectedFilter and filterResultLauncher. That launcher is cast to ActivityResultLauncher<Intent>, and startWith on it needs the new startWith overload on ActivityLauncher, which forwards to launchWith just like launch and dispatch. Kinds 12 and 19 build a GuideHanLauncher(activity, 1) and set han and condition on it. Kind 18 builds an AreaConditionIntentBuilder with han and 0 or 1. The resort split stays as it is: hanCd that is non-null and not "RESORT" goes through areaLauncher, and anything else is set to "RESORT" and goes through resortAreaLauncher. Kind 24 tracks AllHistoryButtonLink with fragment.pageName rather than clientCd, and that is a real change to the analytics value. The Feeling* launcher imports become aliases of GuideArticleLauncher, UnprocessedFeelingLauncher and MultiTargetLaunch. That is an odd shape, and I should confirm each alias really is the screen those names were meant to open.

Other files have to move with this one. The names this dispatcher reads, such as errorLayout, condition, areaLauncher, resortAreaLauncher and reload, need to resolve to the current screen members, for example through internal extension properties. ActivityLauncher needs startWith. The sibling dispatcher in app.clicks sets secondaryData and calls RSOFingerprintActivity.controller.complete, and the launcher fields those rely on need to be public as well.

Tests should check several things. Kind 26 should deliver the result under CLOSE_MODAL_REQUEST_KEY before dismiss. Kind 1 should call mainCatchClickListener only when AppUtils.isClickEnabled() is true. Kind 18 should take the resort path for both a null hanCd and "RESORT", and the area path otherwise. In both paths a null or empty selectedTkchList should not be forwarded. Kind 24 should send pageName. Kind 8 should start through the filter result launcher.